When the user leaves the app, the activity is paused and then stopped, yet listeners never get a background notification, and returning to the app never produces a matching foreground one. The SDK needs background and foreground reported reliably whenever the app is left and reopened.

Right now the tracker's onActivityPaused posts a ResumeCheckTask with a 500L delay, and that task is what decides whether the app went to background. But onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed each call handler.removeCallbacksAndMessages(null). Leaving an app always stops the activity, and usually saves its state too, well within that delay. So the pending check is wiped before it can run, and background is never reported. Foreground then probably has no earlier background to pair with.

I could keep the overrides and cancel only on some of these paths, but every one of them happens while leaving, which is exactly when the check must run. So I am dropping all three overrides and leaving cancellation to whatever the resume path already does. That still needs a look. A pending task may now outlive its destroyed activity by up to the delay. A test should pause and stop the activity, idle the main looper past 500 ms, and expect exactly one background event. It should then restart and resume, and expect foreground next.